Several setters in TrackConfig take parameters whose names have nothing to do with the field they set. For example, setLog_enable takes "pool", setInterval takes "isValidate", and setCache_threshold takes "token". This misleads anyone reading the class or relying on IDE hints. The parameter names should match the fields they assign so the class is clear. Behaviour should not change.

Each of these setters in TrackConfig assigns its argument straight to a field, but the argument names are unrelated: pool, interfaces, isValidate, area, ips, url and token. They are probably leftovers from copying another config class. The assignments are correct. The trouble is readability: setLog_level(String url) reads as if it takes a URL, and tooling that shows parameter names passes that confusion on. The fix is to rename each parameter to match its field (logEnable, wifiOnly, interval, batchCount, logStale, logLevel, cacheThreshold) and write the assignment as this.field = field.

I am deliberately keeping the method names as they are, underscored forms such as setLog_enable and getWifi_only. They likely match external keys used by whatever serializer or bean mapper fills this class, so renaming them to camelCase could break binding. Parameter names are not part of the Java signature, so callers and reflection-based setters are unaffected, and the Serializable form depends on fields, not parameters. The other accessors, such as getMaxinterval and getLocal_factor, still need a look for the same issue. A small test that calls each setter and checks that the matching getter returns the same value would pin the behaviour down.